The compose lambda classes call changed-flag helpers on ArrayUtils and use placeholder types such as ChainableElement. This class, SwitchingComposeLambda, calls ArrayUtils.withChangedFlags and refers to Composer without importing it. These are not the real Compose runtime APIs, so the code does not line up with the library. The lambdas should use the genuine Compose runtime helper and types. The forwarded flag values must stay exactly as they are today.

Right now each branch of SwitchingComposeLambda.invoke casts the first argument to Composer and builds the composer flags with ArrayUtils.withChangedFlags. The file has no import for Composer. Kinds 0 and 1 pass this.changedBits | 1 and forward the result to TimedCountViews.render. The third branch is different: it hands changedBits to IconLabel as a plain argument, so it builds its flags from 1 alone. The real runtime helper is updateChangedFlags, a top-level Kotlin function, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I'll import that and androidx.compose.runtime.Composer and swap the call at each site.

The arguments must not change. Kinds 0 and 1 keep `| 1`, and the IconLabel branch keeps the bare 1. Otherwise recomposition behaviour shifts. Writing a local helper under the old name would be the easy route, but that just keeps a fake API alive. The sibling lambdas are moving to the runtime's own helper, and they also replace ChainableElement with androidx.compose.ui.Modifier. This file holds no modifier field, so only the import and the helper call change here. It still needs a check whether anything else calls ArrayUtils.withChangedFlags. A test should invoke each kind and check the int that reaches render or IconLabel, including the IconLabel branch getting updateChangedFlags(1) and not a value derived from changedBits.